The node and business extension classes sit in bare top-level packages, `application` and `business`. These names carry no project namespace and can collide with other modules or libraries. Move them under the project's `cn.valvofen.android` namespace, with the business ones in a more descriptive package. The registration file that wires them up as ModuleService entries must keep compiling and registering the same extensions.

This file registers the application extensions (CrashNodeExtension, EnvNodeExtension, AppNodeExtension, VersionNodeExtension) and the business extensions (ConfigBusinessExtension, LazyInitExtension, PersonalVerifyBusinessExtension, SecurityBusinessExtension, VerifyPhoneNumberBusinessExtension, WebViewBusinessExtension) with the ServiceLoader-based ModuleService mechanism. Today it imports them from the root-level `application` and `business` packages. Those packages are being moved to `cn.valvofen.android.application` and `cn.valvofen.android.businessExtensions`, so these imports have to follow. The class names and the registration body stay as they are. I'm not reaching for wildcard imports, because explicit imports keep the dependency list visible. `module.ModuleService` is not part of this move and keeps its import.

The moved source files need their package declarations and directories updated. Any other importers of these classes also still need a look. If the router resolves anything by fully qualified class name, that needs checking, since registration keys using the old names would silently stop matching. A test should confirm that every extension still loads through ServiceLoader under its existing key after the move.